The cubic Bezier sequence shape keeps its per-joint state in three channel arrays with meaningless names, and its log tag has an odd numbered name. Anyone reading the class has to trace callers to learn that the first array marks smooth knots and the other two mark merged entering and leaving controls. Nearby tool and dialog code has the same problem with placeholder names. I want these names to say what the data means, without changing behaviour, the public flag getters and setters, the property layout or the saved file format.

Right now CubicBezierSequence holds three arrays, flagsA, flagsB and flagsC, with one Channel per joint. The getters read a joint's channel at frame 0 and treat only a stored 1 as true. The setters write 1 or 0 through the channel's point list. The arrays are filled in four places: the public constructor, which takes them as given; the private constructor, which slices them out of the properties vector; the stream-reading path, which calls readChannelArray three times in order; and the method that appends a joint, which grows each array by one from properties 0, 1 and 2. They are also emitted by getExtraProperties and by the write method. None of these spots says what a flag means. That only becomes clear in the tool, where getFlagA decides between the smooth and not-smooth menu entries for the selected knot.

I plan to rename the fields to smoothFlags, enteringMergedFlags and leavingMergedFlags, and to use the same names for the public constructor's parameters and in the Javadoc that explains the property layout. As I read the tool code, the second and third flags probably say whether the control entering or leaving a joint is merged with its knot. I should check that against the code that sets them before I settle on the names. TAG5 becomes TAG. It is private, but I still need to check where it is used within the file so every use gets renamed.

I could also rename getFlagA, getFlagB and getFlagC and their setters. I am leaving them alone this time. They are public, the tool calls them from several switch branches, and renaming them would spread the change further than a field cleanup needs to. The new field names and Javadoc already tell a reader what each getter returns. The accessors can be renamed separately later.

What matters most is that the order stays fixed. The read path must still read smooth, then entering-merged, then leaving-merged, the same order in which write emits them, or files saved earlier will load with the flags mixed up. getExtraProperties must keep strokeWidth and closed first and then the three arrays in that order, because the private constructor uses fixed offsets. With 6 points there are 8 entries: smooth at 2–3, entering at 4–5, leaving at 6–7. The joint-append path has to keep taking properties 0, 1 and 2 for the three arrays respectively. Empty arrays, which BezierTool passes when it starts a curve, must keep working unchanged.

The same kind of cleanup belongs in the callers. In BezierTool, the "curved" channel is really the closed channel, and its three extra arrays should take the new names. Its move handler's mode parameter becomes clock, and activeIndex should be compared with named states and not -1 and 0. In BezierSequenceTool, the state constants get names that describe them (drawing, knot selected, control selected), the switch branches use those names, tmpPoint2 becomes selectedHandle, and TAG8 becomes TAG. The circle setup in the dialog gets local names that match the CircleShape parameters they feed. I will only rename there and keep passing the same settings values as now. Other files that refer to these names still need checking.

Since nothing should behave differently, a test should check that. Build a sequence with six points, set distinct flags per joint, and confirm that getFlagA, getFlagB and getFlagC return them. Round-trip the shape through write and read and compare every flag. Rebuild the shape through the private constructor from getExtraProperties, confirming the offsets for the 8-entry case. Then append a joint and check that its three flags land in the right arrays.